The date picker's month and day label trimming depends on an odd helper, `b_2.a`, that sits in the `androidx.databinding` package. Readers can't tell what it does. The labels should keep the same trimming using plain string handling, so the picker no longer needs that class.

Today `DPDatePicker` loops over the arrays from `getShortMonths` and `getShortMonthDays` and rewrites each entry with `b_2.a(entry, 1, 0)`. Judging by the other call sites, the two numbers are how many characters to drop from the front and from the back. `(1, 0)` drops only the first character, while `ModbusEnumHelper` uses `(1, 1)` to drop both ends. So `entry.substring(1)` is the direct equivalent here. Once both calls are replaced, the `b_2` import can go. The same swap happens in `NumberFormatUtil` and `ModbusEnumHelper`, and probably in further files, so the class can eventually be dropped entirely.

One edge case: `substring(1)` throws on an empty string. I still need to check how `b_2.a` handled that, and whether any short month or day label can be empty. The loops only rewrite entries in place; nothing is set back on the picker, and I leave that as it is. A test should confirm that each entry loses exactly its first character.